The HTML list details panel controller (H1, H2–H6, bold, italic and link-anchor factors) no longer fits the rest of the audit code. The audit factor type, the result view and the HTML panel views now live in the website auditor's own audit module packages. The result view's factor accessor has been renamed. Several parameter tables and the list panel view now take different constructor arguments. The controller should build against these types again and keep showing the right table and tag for each of the five factors.

Its factor-to-table and factor-to-tag mappings also go through a numeric lookup keyed by enum position, which is hard to read. They should be keyed by the factor names themselves, so that adding or reordering factors cannot quietly send a factor to the wrong table.

The controller currently imports PageAuditFactorType from the commons application package, and PageAuditResultView and the two HTML panel views from the websiteauditor audit data and views packages. It reads the factor through getAuditFactorType. Those types have moved under the websiteauditor modules audit packages, and the accessor is now getPageAuditFactorType. The sibling single and images controllers are being moved the same way. This one has to follow, or it stops compiling. The import changes and the accessor rename in refreshData and updateDetails are mechanical.

The more interesting part is createTable and getTag. Both switch on HTMLListFactorTypeSwitchMap.cases[factorType.ordinal()] and then branch on the case numbers 1 to 5. The name of that lookup is unclear, and it adds a level of indirection keyed by enum ordinal. Whatever fills it has to agree with the enum's declaration order and with both switches. Now that PageAuditFactorType is a different type, the map would need rebuilding against it anyway. So I am dropping it and switching directly on the enum constants: KEYWORDS_IN_H1, KEYWORDS_IN_H2H6, KEYWORDS_IN_BOLD, KEYWORDS_IN_ITALIC and KEYWORDS_IN_LINK_ANCHORS. The mapping stays the same: H1 maps to the H1 table and tag, H2H6 to H2H6, bold to BOLD, italic to ITALIC, and link anchors to LINK. The comments stay, but they now talk about matching cases rather than a shared switch map. The rule still holds that both methods must list the same factors.

The table constructors need attention as well. H1ParameterListTable, H2H6ParameterListTable and BoldParameterListTable probably now expect the controller, as LinkParameterListTable already does, so I pass this to them. ItalicParameterListTable is still built with no arguments. I should check that class to confirm it really has no controller-taking constructor, because a mismatch there would only show up as behaviour, not as a compile error, if both forms exist. PageAuditDetailsHTMLListPanelView is now built without the controller. I expect the new view does not need a back-reference, but I want to look at its constructor and make sure nothing in it relied on the controller. By contrast, the images view still takes one, so the two are not uniform.

Edge cases stay as they are. A factor type outside the five reaches the default branch, and getTag throws IllegalArgumentException with the factor's name. I am keeping that rather than falling back to some table, because showing list data in the wrong table would be worse than failing loudly. A null factor type throws either way, since the old ordinal call and the new enum switch both dereference it. refreshData still sets elementInfo before updateDetails reads it, so the ordering comment stays true.

Beyond this class, anything else that used the old lookup class or the old accessor name needs the same treatment. It is worth searching for the lookup class once the single-tag controller no longer uses its own. If nothing references it after that, it can go. The keyword-count controller shown alongside is also moving to the new packages and provider names, and those need to agree.

A test should pin down the mapping itself. It should cover each of the five factor types: getTag returns the expected HTMLTag, and createTable returns the expected table class. Some other factor type, such as a title or body factor, should throw IllegalArgumentException carrying its name. Running every enum constant through both methods and checking that they either both succeed or both throw would catch the two switches drifting apart. That drift is exactly what the old numeric map made easy to get wrong.